Playlist expansion in the audio player's playlist manager misbehaves in several ways. When work is cancelled, an expander that is still pending is not cancelled, because the check looks at the running state twice. The expanded playlist is built with the original's name where its timestamp belongs. The original's storage settings are not carried over. After a successful expansion, the audio service is handed the original playlist rather than the expanded one, so playback does not see the expanded tracks. Expansion should cancel cleanly, keep the original's storage settings and reach playback.

In the cancellation path the manager checks `expander.isRunning()` twice, so an expander that is queued but not yet started is never cancelled and can still finish later. The first check is clearly meant to be `isPending()`. I also need to confirm that the expander type actually offers that method. With this fix, a cancel stops the expander whether it is waiting or running.

On the expansion path, `Playlist.PlaylistExpander` is built from `orig.id` and `orig.name`. The second argument should be the original's timestamp, probably so the expanded playlist can be matched against the cached state. The code then copies `options`, `settings`, `attributes` and `properties` from the original. What the expanded playlist really needs is the storage configuration: `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`. Without these, the expanded tracks may resolve to the wrong directories. I'll copy those four fields and update the comment to match. I still need to check that these fields exist on both `Playlist` and the expander.

After a successful build, the code calls `AudioService.onPlaylistExpanded(orig)`, so the service keeps the unexpanded playlist. I'll pass `playlist` instead, which is already known to be non-null on that branch. The broadcast that follows stays as it is. The calling activity's rename of `isLoadingOrExpanding` to `isBusyLoading` suggests this class's static helper also needs that name, which still needs a look. Tests should cover three things: cancelling a pending expander, the storage fields and timestamp carrying over to the built playlist, and the audio service receiving the expanded instance.